The popup calls in the note fragment (and in the article screen) no longer compile against the newer Android SDK the project builds with. Passing `findViewById(...)` straight into `PopupWindow.showAtLocation` becomes an ambiguous call. The ad, privacy and share sheets must build again and open exactly as before, anchored at the bottom centre of the vertical pager. This matters because the tests now reach the report and comment screens by tapping through the real note viewer and its share sheet.

Right now each click handler builds its popup (`AdPopup`, `PrivatePopup`, `SharePopup`) and calls `showAtLocation(rootView.findViewById(R.id.vertical_view_pager), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. In newer SDKs `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` is overloaded: one form takes a `View` parent and another takes an `IBinder` token. With no target type pinned down, javac can infer `T` to fit either one, so it probably rejects the call as ambiguous. The runtime object was always a View, so only the compile step is broken.

The smallest fix is to cast the lookup to `(View)` at each call site. That settles the overload and leaves the anchor, gravity and offsets exactly as they are. I could pull the pager into a `View` field or a local, and that would read a little cleaner. But it touches more lines for the same result, and a field could go stale if the root view is rebuilt. Nullness does not change: if the pager lookup fails, the call behaves as it did before. `ArticleActivity` has the same pattern with `findViewById(R.id.base_content)` and needs the same cast. I still need to search the project for other `showAtLocation(findViewById(...))` calls that would break in the same way.

The tests should go through the real path. They open the note viewer from a deep link and wait for the pager's first page. Then they tap `tv_share`, take the latest `PopupWindow` and click `btn_report`, and the report screen should follow. The comment flow should likewise start from `tv_message` on the viewer page. That proves the share sheet really appears and is wired, not just that the code compiles.